The file download screen for shared-space files leaves things in a bad state in several ways. Pressing stop can leave the loading dialog on screen. Leaving the screen while a download runs lets the download carry on in the background. If the download address is empty, the user sees a toast but the progress area stays visible with no way to retry. Resuming without a message bean can crash. A styled-attributes handle is also never released. The screen should clean up after itself and always leave the download button usable.

Right now the stop handler calls UGCPublish?.downLoadStop on msgBean?.actualPath, swaps the progress layout for the "重新下载" button, and does nothing about the loading dialog, so it can stay up. onDestroy only calls super. Any transfer in progress keeps running, and its callbacks may touch a dead activity. I'll set isClose = true and call downLoadStop in onDestroy, before super. The flag probably matters to the completion callbacks, which should check it before updating UI. That still needs a look.

onResume calls getDownloadUr() unconditionally to refresh actualPath. If msgBean is null it probably dereferences it, so I'll guard the call. Inside the download path, the empty-actualPath branch only toasts and returns. By then the button may already be hidden and ll_file_down shown, so I'll restore the button and hide the progress layout there, the same way the stop handler does.

The TypedArray from obtainStyledAttributes needs recycle() once resId has been read. I'm keeping everything as local fixes and not reworking the download state machine. The in-code comment about blocking a second concurrent download is relevant: every exit path has to clear that state.

Tests should cover these cases:
- Stopping mid-download dismisses the dialog.
- Destroying the activity stops the download.
- An empty actualPath leaves the download button visible.
- Resuming with a null msgBean does not crash.